The honeydew ball is still missing from the game. It can't be given, crafted or shown in a creative tab, and it has no id under the mod's namespace. It should exist as a normal standalone item under the id "honeydewball", alongside the aphid honeydew drop.

Items are registered through the deferred `REGISTRY`. Block-backed entries go through the `block(...)` helper, which registers a `BlockItem` under the block's own path. Standalone items such as `APHID_HONEYDEW` call `REGISTRY.register` directly, with a supplier that builds their own item class. The honeydew ball is not tied to a block, so the helper does not fit. I'll register it directly with a supplier, the same way as the aphid honeydew, and import its item class. The supplier stays lazy, so construction waits until the registry fires. The id string has to match the model, texture and lang entries exactly, and those assets still need a look.

Alongside this, the aphid honeydew countdown procedure adds `x`/`y`/`z` to the entity's own coordinates. That roughly doubles where the orb, the drop, the particles and the burp appear. It should use the entity position alone. A test should check two things. First, a `/give` of the new id yields the item with a working model. Second, the drops and effects land at the aphid itself.